The lesson practice contract labels the four int filters of getKnowledgeList and getCharacterList as gradeId, subjectId, parentId and type. The presenter calls them grade, semester, subjectId and unitId. Because all four are plain ints, readers cannot tell which value belongs in which slot, and a misplaced argument compiles silently. Every layer should use one agreed, accurate set of names for these arguments.

Today the Presenter and Model interfaces of LessonPracticeContract declare getKnowledgeList and getCharacterList with gradeId, subjectId, parentId and type. LessonPracticePresenter implements them as grade, semester, subjectId and unitId and passes them straight to the model in the same positions. The positions line up, but the names disagree: in one layer the second argument is subjectId, in another it is semester. The Model javadoc already says that a wrong slot is not caught by the compiler, so the names are the only guide for callers. I am renaming the parameters in both interfaces, and in the presenter, to pharseId, subjectId, gradeId and editionId. I keep the spelling of pharseId as it is; where that spelling comes from is unclear. I am not adding wrapper types or a parameter object. That would change every call site, while a rename keeps the order and the behaviour exactly as they are. I also update the javadoc so it lists the new names.

The homework, homework list and mistake list contracts and their presenters have the same problem, so I rename those parameters and their comments in the same pass. The model implementations and the Retrofit services probably need a look as well, so that the query keys match the new names. A test should check that the presenter passes each of the four ints to the model in the same order it receives them.